Tapping an entry in the help list opens a bare help-detail web page with no title. Help articles should instead open in the app's shared H5 preview screen, at that entry's help page and headed by the entry's title, like other H5 content. The settings job test should check that routing.

Right now the click handler in HelpActivity builds the relative path "helpDetail?id=" plus the help id and passes it to ActivityUtil.toHelpDetail. The settings test follows that route: it taps "如何修改密码", opens HelpDetailActivity, and checks that the web view's last loaded URL ends with "/helpDetail?id=h2". I plan to send the click through ActivityUtil.toPreviewActivity instead, passing the same relative path and the item's name as the preview title. That way the article shows in the common shell with a heading, and no separate title lookup is needed.

The test should stop driving HelpDetailActivity. It should take the started PreviewActivity intent and assert two extras: "AGAR_1" holds "helpDetail?id=h2", and "AGAR_4" holds "如何修改密码". I still need to check that those are the keys toPreviewActivity writes, because the names do not explain themselves. Checking the intent instead of launching PreviewActivity keeps the test on routing, not on how the preview builds its full URL. The test file also needs a PreviewActivity import.